The contact screen's button grid has text tiles whose placeholder image is tinted with the title's colour. Nothing checks that this placeholder stays see-through, so it could silently turn into a solid block of the title colour and hide the title. I want the existing button-container test to catch that, so the grid tiles stay readable.

Right now buttonContainerOpensEachButtonsFeature opens "Contact Us", taps "Our Website", idles, and checks that the grid view is visible and the list view is invisible before going on to tap "Website in Browser" and check the started intent. It never looks at what a tile actually renders. The risk is a text tile whose placeholder picks up the title's colour at full opacity: the grid would still be visible, but the title would sit on a solid block of its own colour. Checking a tint or alpha setting on the drawable would only repeat how the code is written today. Drawing the view and sampling pixels checks what the user actually sees, however the tint is applied.

To do that I find the tile through AppDriver.find on the grid by the "Our Website" title, go up to its parent, and look up R.id.image. I draw that view into an ARGB_8888 bitmap and assert that the centre pixel's alpha is under 128. Robolectric only produces real pixels under native graphics, so I annotate just this test with @GraphicsMode(NATIVE) instead of switching the whole class. The view must already have a size, because createBitmap rejects a zero width or height. I expect the earlier idle to have laid the grid out, but that is worth confirming. Sampling the centre, where the title sits, avoids any edges or padding.